Rating feedback can only be sent from inside the rate-app dialog, because the posting code depends on the dialog's own view binding. Other screens need to send a comment with a star rating, or a plain comment with no stars, through the same form. Also, the form address should go through the app's usual URL handling, so tests can point it at a local backend.

Today the click handler in DialogRateApp reads the trimmed comment from binding.etCommentRate. It builds a StringRequest to the hard-coded script address. It sets a retry policy and creates a fresh Volley queue from binding.etCommentRate.getContext(). That tie to the binding is one problem. No other code can post feedback without an inflated dialog. The URL also skips ApiHelperDownloadFile.localUrl, which the other network helpers probably use so tests can send traffic to a local backend.

I'll move the sending into a public static sendData(Context, String comment, int rateNumber). The handler calls it with the text field's context. The queue is then built from the context passed in. The URL is wrapped in ApiHelperDownloadFile.localUrl. I'm keeping it a static method on the dialog instead of a new helper class, so the response handling and getParams stay in one place. Feedback without stars should pass 0 as the rating. getParams must read only the parameters, not any dialog field, so I need to check that it no longer touches binding or instance state. Callers that pass an Activity context keep it alive until the request finishes, which is acceptable. A test should post through sendData against the local backend and check that both the comment and the rating value arrive, including 0.